When a long annotation is typed into the note area shown in view mode, the area does not grow to fit the text if another annotation area has been created since. The shown area should get taller to match its own number of lines, no matter how many other areas exist.

AnnotationArea keeps a static thisArea field, described as the most recently created area. Whatever reacts to a note change (the note change task) probably resizes thisArea rather than the area being edited. So when a second AnnotationArea is constructed, every existing area's resizing follows the newest instance, and the visible one keeps its old height. Making thisArea an instance field that refers to this area ties each area's work to itself. The other choice, re-pointing the static field whenever an area gains focus or text, would still break with several live areas and depends on ordering.

I still need to check every place that reads thisArea, such as listeners or inner classes, so none of them relies on the static meaning. The test in ViewModeTest takes the area from the display panel, builds a fresh AnnotationArea(frame), sets an eight-line text on the shown one, and checks that its preferred height equals eight times getRowHeight().